When a CTGeoAddress is built from a platform address object, the latitude and longitude are copied, but the coordinate's type, country type and Hong Kong/Macau/Taiwan classification stay as computed for the -180/-180 placeholder. Domestic and HMT addresses therefore come out misclassified. The constructor should derive these from the real position, consistent with createV2.

Right now the constructor calls this(), which sets a placeholder coordinate, and then copies latitude and longitude onto it through setLatitude and setLongitude. As the existing comment says, those setters don't rerun updateAllTypes. So countryType and HMTType keep whatever was worked out for -180/-180, which is probably overseas with no HMT type. The string field coordinateType is never touched here either. Any caller that builds from a system geocoder address gets the wrong domestic/overseas and HMT flags.

I'll build a fresh CTCoordinate2D from the address longitude and latitude, with -1 as the accuracy. I'll classify it with CTLocationUtil the same way createV2 does: GCJ02 and Domestic if isDemosticLocation is true, otherwise WGS84 and OVERSEA. Then I check Hong Kong, Macau and Taiwan in that order. Only then do I assign it to coordinate and set the coordinateType string to match. Making the setters recompute would affect every caller, so I'm keeping the fix local. A test should build from a domestic point, a Hong Kong point and an overseas point, and check coordinateType, countryType and HMTType on each.